Several Robolectric test classes each carry their own private copy of the same helpers: one that publishes a text post through the user API and returns its id, plus similar ones for waiting on the next started activity and collecting view texts. Maintain one shared version so the copies stop drifting.

ResultContentPresenterTest has a private static publish(String) helper. It builds a PublishReq with a PicBean that holds the text, wraps it in a PostBean, calls the publish endpoint on M01Application's user API, blocks for the first result and returns its data as a string. PostDetailScreensTest, ShareFlowsTest and ContentCommandsTest keep near-identical versions of this helper. Some of them take image URLs, and some also copy next(), texts(), feed() and api(). The duplicates have already diverged in their signatures, and that is the problem.

These tests already use FeedSession for await, so I am moving publish (varargs images), next, texts, feed and api there. Each test then static-imports what it needs. That is less churn than a new utility class. Here the private helper goes, a static import of FeedSession.publish comes in, and the now-unused PublishReq and M01Application imports are dropped. The shared publish has to behave exactly like the old one for a call with text only. Otherwise the existing presenter assertions will catch the difference in the published post.